CategoriesDialog takes its category list and click listener only through its constructor, so it has no no-argument constructor. When Android recreates fragments after a configuration change or process death, restoring it crashes the app. Instead, a restored dialog should close quietly, since its data and listener are gone.

Today CategoriesDialog declares only a primary constructor taking categoryList and a BroadcastCategories listener. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor when it restores state. With no such constructor here, restore fails with an instantiation exception. The @SuppressLint("ValidFragment") annotation hides the lint warning about exactly this. Moving the data into arguments would be the thorough fix, but the listener is an arbitrary object that can't go into a Bundle. Also, the caller that would receive clicks is probably itself recreated and doesn't hold a reference anymore. So I'll add a secondary constructor that passes an empty list and a no-op categoryItemClick. In onCreate, when savedInstanceState is non-null, I'll set showsDialog to false and call dismiss(), so nothing is drawn from empty data.

The same restore problem affects the other constructor-parameter dialogs, so each gets the same treatment with suitable placeholder data. A Robolectric test should recreate a host activity with the dialog showing. It should check that restore doesn't crash and that the dialog is no longer shown afterwards.